On the agent visit list, and on the store visit list that works the same way, paging and tab switching go wrong in two ways. Tapping add while an open visit blocks a new one still restarts paging, so the next "load more" fetches page 2 again and shows those rows twice. Switching tabs empties the data, but the list keeps drawing the old tab's rows until the server replies. Load more should continue where it left off after a refused add. The list should go blank as soon as a tab is tapped.

In KunnrInterViewActivity, onClick sets pageNumber = 1 before the switch, whatever was clicked. That includes title_back_text, the add button. When the add is refused, for instance because the employee already has an open visit, nothing is reloaded. Yet pageNumber is now 1 while the list still holds every page loaded so far. The next onLoadMore probably moves the counter to 2 and appends page 2 again, so rows repeat. StoreInterViewActivity carries the same unconditional reset with a similar comment.

My fix is to skip the reset only for title_back_text. I don't move it into the individual branches. Back (title_back) finishes the screen, and the tab branches set pageNumber = 1 again along with their other resets, so they lose nothing. An add that goes through opens another screen, and coming back runs onRestart, which already sets pageNumber = 1, clears the list and reloads. So add never needs the reset itself. I'll reword the comment in both activities to say this.

The second problem is that the tab branches and onRestart call list.clear() without telling the adapter. Until selectList's reply arrives and refreshes things, the ListView still thinks it has the old rows and keeps drawing them. Its cached count also disagrees with the adapter's. Adding adapter.notifyDataSetChanged() right after each list.clear() fixes that, in both tab branches and in onRestart. The same goes for StoreInterViewActivity's tab branches and its onRestart.

The test extends agentVisitsByTabAndOnlyOnesOwnOpenVisitCancels. After a tab click, and before settling, it should check that lv.getCount() equals the adapter's count. To test paging it needs enough finished visits for more than one page. A small helper can run a visit at K1003 through arrive, submit, leave and finish, or stop after arrive and return the jid. The test switches to the finished tab, loads more twice and records the rows. It then opens a visit of its own, taps add and dismisses the refusal, and deletes that visit on the server. One more load more must leave the rows exactly as recorded, with no repeat of page 2. The helper parses JSON, so the test now declares throws Exception.